The ISIN search screen only works when it is hosted inside ListViewGroup4. If it is launched as a standalone activity, it crashes in onCreate, because the layout inflater, the progress dialog and the alert builder all use getParent(), and getParent() is null in that case. The home button also casts the parent to ListViewGroup4. The screen should work either way: hosted inside its group, it should keep today's behaviour, and launched on its own, it should show its layout, dialogs and home/back action itself.

At the moment, isinsearch passes this.getParent() to LayoutInflater.from, to the ProgressDialog constructor and to AlertDialog.Builder. The imageViewHome listener calls ((ListViewGroup4) getParent()).onBackPressed(). All of this assumes an ActivityGroup parent. When the activity starts without one, getParent() is null and the first inflate fails. The hard cast would also break under any parent other than ListViewGroup4. I'll work out one final Activity, host, at the top of onCreate: getParent() when there is a parent, otherwise this. Then I'll use it for the inflater, progressDialog78, dialogBuilder and the home click.

Calling host.onBackPressed() needs no cast, because onBackPressed is declared on Activity. It still dispatches to ListViewGroup4's override when the group is the parent, so hosted behaviour should not change. I considered creating the dialogs with this in every case, but a child of an ActivityGroup generally can't own windows, so the parent stays the owner when there is one. The same null-or-parent pattern should go into the sibling screens, holdingquery, cardlost, ccsummary and inviteaccount, so they all behave alike. Any other getParent() use later in this class, such as a network check, still needs a look. A test should launch the activity standalone and check that onCreate completes, that the progress and alert dialogs can be shown, and that home finishes the activity. Launched inside ListViewGroup4, home should still step back in the group.